The base activity for our screens still calls its third-party libraries through unclear short names. The status bar helper is g_2, the EventBus entry point and subscribe annotation are c_2 and l_2, and ButterKnife binding is ButterKnife.a. Nobody can tell from the source which QMUI, EventBus or ButterKnife call is meant. The code is fragile against the libraries' real public APIs and hard to maintain. It should call the libraries by their real public names, with exactly the same behaviour: translucent status bar with dark text, view binding, and EventBus registration with main-thread delivery of normal and sticky events.

Today BaseActivity imports b.i.a.h.g_2, i.a.a.c_2 and i.a.a.l_2. It sets the layout first, then calls g_2.a(getWindow()) and g_2.b(this) under comments that say "透明状态栏" and "设置状态栏黑色字体". It then binds with ButterKnife.a(this). Its onStart registers through c_2.b().c(this), and onStop unregisters through c_2.b().e(this), both guarded by isRegisterEvenetBus(). The two handler methods carry @l_2 with ThreadMode.MAIN, and one of them has sticky = true. ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests l_2 is EventBus's Subscribe and c_2 is EventBus. The comments point the same way for the status bar calls: translucent and then light mode in QMUIStatusBarHelper. BaseSupportActivity and BaseSupportFragment have the same pattern.

I'll map each call one-to-one. g_2.a becomes QMUIStatusBarHelper.translucent(getWindow()). g_2.b becomes QMUIStatusBarHelper.setStatusBarLightMode(this). ButterKnife.a becomes ButterKnife.bind. c_2.b().c and .e become EventBus.getDefault().register and unregister, and @l_2 becomes @Subscribe. I'll keep the existing order: layout, then status bar, then bind, then mContext and initPresenter. The comments depend on views existing before binding and on mContext and mPresenter being ready before initView.

I'm not going to rename isRegisterEvenetBus even though it's misspelled. Subclasses probably override it, and the pairing of register and unregister relies on it returning the same value each time. One edge case matters: the short names are overloaded. In the fragment base, g_2.a takes an activity and means dark mode, not translucent, so each call site has to be mapped on its own meaning.

The same mapping goes into BaseSupportActivity and BaseSupportFragment. The fragmentation animator's a(0)/b(0) become setEnter and setExit there. To check it, launch a screen that opts into EventBus. Posting a normal event and a sticky event should each reach receiveEvent and receiveStickyEvent on the main thread. The subscriber should be gone after onStop, the status bar should be translucent with dark text, and bound views should not be null.